The installed-app entity AppInfo is being cleaned up: its package-name accessor is renamed from getPkgName to getPackageName. The battery usage code still calls the old name, so it no longer builds against the entity. It needs to keep grouping per-app battery usage by package name as before.

BatteryModel builds a usageByKey map of AppBatteryInfo entries keyed by the app's package name. It reads that name from AppInfo in two places: when it stores an item, and in the process loop, where it excludes this app's own package, picks the key and looks up any existing entry. All of these call appInfo.getPkgName(). AppInfo now exposes only getPackageName(), the same rename that AutostartModel and AppManagerModel are getting, so each of these calls has to switch over.

This is a pure rename. The keys, the self-exclusion check and the fallback that adds unmatched usage to "other" all keep their behaviour. processInfo.getPkgName() belongs to ProcessInfo, not AppInfo, and stays as it is. I also need to check whether AppInfoRegistry.BatteryInfoFactory still resolves now that the registry package is moving. A test should confirm that usage from two processes of one package merges under a single key, and that this app's own package stays out of the map.